This base activity imports Hilt and AndroidX types (DefaultViewModelFactories, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, CreationExtras) from short package paths that are not where those libraries publish them. The classes do not resolve, so the activity fails to build. It should compile against the real Hilt and lifecycle libraries.

Right now the file pulls its component-manager machinery from packages named factories, hilt, managers and viewmodel. The Hilt artifacts actually ship these types under dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and dagger.hilt.android.internal.managers, and CreationExtras lives in androidx.lifecycle.viewmodel. Because of that mismatch, nothing this base class relies on for its lazily built component manager, saved-state holder or default view-model factory can be found. I could add local classes under those short packages so the current imports resolve, but that would duplicate library types that Hilt's generated code expects to be the real ones. Pointing the imports at the real packages is the direct fix, and the class body can stay as it is.

Related classes probably need the same review. For example, the error view's use of ViewComponentManager now passes an extra boolean argument, so constructor signatures may differ from what callers assume. A build check should confirm the activity compiles and that the component manager is still created once.